The destination country row's link click still reports its "search_section_click" event through the older analytics call and parameter names. The sibling country-row clicks and the transport chips use the newer detailed event, so this one should match. Every search click should then be tracked with a consistent event shape.

Today CountryRowLinkClick calls trackDetailedEventDefaults with previousScreen, actionElementHierarchy, actionElementPartialLabel, actionElementValue, actionElementSection and actionElementLabel, then calls onClick. CountryRowClick and CountryRowItemClick are moving to trackDetailedEvent, and the new TransportTypeChipClick uses it too, so this class is the odd one out. I keep the values the same and move each one into the matching slot:
- previousScreen becomes sectionNameValue.
- the hierarchy becomes clickTypeValue.
- the partial label becomes clickTextValue.
- value becomes clickNameValue.
- section becomes labelValue.
- label becomes pageTypeValue.

That is the same mapping the sibling classes use. I won't keep the defaults variant alongside it. Mixing the two would leave event payloads that are hard to compare. Whether any other callers still need it is something I still need to check.

Edge cases:
- The slug still depends on useCountryName, so it comes from countryName when that is true and from alternateName otherwise.
- The label is passed through unchanged.
- onClick must still run only after tracking.

A test should use a fake analytics to assert the fields. The event name should be "search_section_click", with "search:_destination" and "button_link". The slug should be correct in both useCountryName states, with empty clickNameValue and labelValue, and pageTypeValue equal to label. It should also assert that onClick fires after the event.